The date model's toString and the other model classes call the string helper in the viewholder package through an import alias, `StringDecoder as StrpTitleWithTextViewHolder1`. That alias does not point at the class that really provides `concat`, so these files should reference the real helper class directly.

Right now the rawda date file brings in `com.app.renbetro.strp.viewholder.StringDecoder` under the alias `StrpTitleWithTextViewHolder1`. It then calls `concat("", 29)` on that alias inside a `toString` that appends `hijrahDate` and a closing parenthesis. The same file also imports `util.StringDecoder`, so the aliased name is easy to confuse with that one. The helper that actually holds `concat` in the viewholder package is probably `StrpTitleWithTextViewHolder$1`. I want to import it under that exact name, wrapped in backticks because of the `$`, and drop the alias.

An alias that points at the right class would be another option. A direct import is clearer, though, and matches what the other model files need: tours, livestream, newupdate, companions, zamzam, helpsos, hajjourney and the rawda permit model all switch over the same way. Every call site keeps its arguments, so `toString` output should not change. A test could call `toString` on a date instance and check that it still ends with the Hijrah date followed by ')'.